Screens that need the extras an appsheet page was opened with have no way to get them through the core dependency component. They must fetch them some other way, or not at all. Code that already depends on the component should be able to get one app-wide holder of those extras from it, without having to wire up anything new.

CoreComponent today exposes the Room databases, the coupon DAO, Retrofit, AppSync and preferences. Nothing on it reaches the intent extras that an appsheet page was launched with. The new AppsheetIntentData model holds a nullable Bundle in extras and keeps one shared instance. What is missing is a route from the component to that instance. I'm adding provideAppsheetIntentData() with a default body that returns AppsheetIntentData.shared. Because it has a body, existing generated or hand-written implementations of the interface don't have to supply it, and everyone gets the same single instance.

The other choice is an abstract provider bound in a Dagger module. That would mean touching the module and the component wiring, and the holder is already a process-wide singleton, so the default method is the lighter path. One edge case: extras stays null until a page sets it, so callers have to handle null. Another is that the value outlives a single page, so stale extras are possible and callers probably should clear or overwrite it. A test should check that the provider returns the same instance as AppsheetIntentData.shared, and that extras written through one reference can be read through the other.